HTTP/2 error codes in the reader, settings validation, stream window handling and the timeout handler are passed around as bare integers such as 1, 3, 4, 5, 6 and 7. Readers have to remember the RFC table, or trust a nearby comment, to know that 7 means REFUSED_STREAM or that 4 is a settings timeout. Call sites that send RST_STREAM, GOAWAY or return an ErrorCodeAndMessage should say which HTTP/2 error they mean by name. The values on the wire must stay exactly as they are today.

Right now Http2MessageReader calls resetStream with literals. It uses 1 when the buffered body length does not match content-length and when a window update fails on a stream. It uses 5 for a frame on a null or closed stream and 7 when a stream is refused. The SETTINGS payload-length check returns an ErrorCodeAndMessage with 6. The graceful-close GOAWAY is sent with 0. The same pattern appears in Http2Settings (1 and 3), Http2Stream (3) and HttpTimeoutHandler (4). The numbers are correct, but they are opaque, and the only guard against a typo is a comment some sites carry and others don't.

I'll give FrameUtil named constants for the codes in use (NO_ERROR, PROTOCOL_ERROR, FLOW_CONTROL_ERROR, SETTINGS_TIMEOUT, STREAM_CLOSED, FRAME_SIZE_ERROR, REFUSED_STREAM) and use them at every one of these call sites. FrameUtil already builds GOAWAY frames through makeGoAwayFrame, so it is the natural home. An enum would mean changing the signatures of resetStream, makeGoAwayFrame and the ErrorCodeAndMessage constructor. Plain int constants keep every signature as it is, which suits a pure readability change.

The values must match today's literals exactly: 0, 1, 3, 4, 5, 6 and 7. That keeps the bytes written in RST_STREAM and GOAWAY frames unchanged. The first argument of ErrorCodeAndMessage (400 or 0) is a different kind of value and stays literal. It's worth grepping the project for any other resetStream or makeGoAwayFrame callers still passing numbers. A small test should assert that each constant equals its RFC 7540 value, so a later edit can't silently change what goes on the wire.